Every place that downloads a resource for an account from the mail service rebuilds the same request by hand: it builds a Request, resolves the account-relative URL and makes the call. We want one shared way to fetch such a resource, so the callers stop repeating that boilerplate and cannot drift apart.

Today MailServiceClient exposes call(Request) and url(account, uri). Each caller builds the request on its own: AttachmentRepository before its resumable upload, MailBodyDownloader, SaveAttachmentToFile and InlineAttachmentDownloader. Each one writes Request.Builder().url(client.url(account, uri)).build(), and the Kotlin files import okhttp3.Request just for that. The client already has a convenience post(url, text, contentType), so a matching get(account, uri) fits beside it. It returns ByteArray?, null for a 404, and throws IOException, the same as call. That keeps every caller's null check and catch as they are. I'm not folding this into url or changing call, because the PATCH upload in AttachmentRepository still builds its own request with headers.

Once the callers switch, the Kotlin files drop their unused okhttp3.Request imports. AttachmentRepository still needs Request for the PATCH. A test should check that get hits the same resolved URL as before and still returns null on a 404.